The device list screen's view model no longer compiles against the framework's ad manager. The class it imports, its on/off property and the argument names it passes when loading ads do not match what the framework provides. The sidebar ad request on the device list needs to build and behave as before: skip when ads are disabled, otherwise load and show them.

Right now `requestSidebarAds` imports `com.torrelia.framwork.manager.AdDataManager`. It returns early unless `isEnabled` is set, then calls `getOrCreateInstance().loadAdWithCallback` with `project_id` and `position_id` named arguments. In the callback it reads `queryAdsFromDb(adCode)` into the UI state. As far as I can tell, the framework's manager is actually called `AdManager`. It exposes `enabled` rather than `isEnabled`, and its load method names those parameters `appid` and `companyid`. So this file fails on the import, the flag and both named arguments. I'll confirm those signatures in the framework before relying on them.

The file already imports `com.torrelia.care.viewer.ad.AdManager`, so I can't import the framework class under its own name. I could fully qualify every call, but importing it `as AdDataManager` avoids the clash and leaves every call site as it is. That way only the flag name and the two argument names need to change. The placeholder values stay as they are, and so does the rule that only sidebar ads check the flag. A test should check two things. When `enabled` is false, no load happens. When it is true, `loadAdWithCallback` gets the ad code, and the popup list from `queryAdsFromDb` ends up in the state.